Our sources do their argument null checks and null-tolerant equality through a project-local NullChecks helper, while the Kotlin runtime already ships its own intrinsics for exactly this. The SSL protocol negotiator, the array-set utilities, the connection pool classes, the dialog view model and others all go through the local copy. I want these checks to use the Kotlin runtime's intrinsics directly, with the same parameter names in the failure messages. Then there is one set of semantics to reason about, and no second copy of the same code to keep in sync.

Every public entry point in ProtocolNegotiator currently starts with NullChecks.checkParameter on its arguments. That covers matchesSocket and create on the inner factory, plus gGv, hSp and instanceof__3. hSp also uses NullChecks.areEqual to map an empty negotiated protocol to null. The helper is our own, but its calls mirror the Kotlin runtime ones. checkParameter matches Intrinsics.checkNotNullParameter, areEqual matches Intrinsics.areEqual, and, in other classes such as DialogViewModel, checkValue matches Intrinsics.checkNotNull. The Kotlin runtime is already on the classpath, because PoolWrapper already imports kotlin.jvm.internal.DefaultConstructorMarker. So I can call the real intrinsics and stop relying on the local copy.

I'm making this a straight call-site swap with an added import of kotlin.jvm.internal.Intrinsics. I'm not rewriting the checks as hand-written null tests or Objects.requireNonNull, because the intrinsics carry Kotlin's parameter-naming messages. Those are probably what any caller or log scraper already expects. Every parameter name string stays as it is: "sslSocket", "protocols", "<this>", "getString(...)" and so on. The areEqual call in hSp runs only after the null guard on applicationProtocol, so the "" comparison behaves the same either way. The cast to BCSSLSocket and its ClassCastException for other sockets are untouched. The same swap has to happen in SlideShowModel, ArraySetUtils, ConnectionFactory, DialogViewModel, PoolWrapper and the other callers. After that I still need to check whether anything else references NullChecks before deciding if it can be deleted.

Tests should pin the behavior rather than the implementation. Passing null for sslSocket to gGv, hSp, matchesSocket or create should throw with a message naming "sslSocket". Passing null for protocols to instanceof__3 should name "protocols". hSp on a BCSSLSocket that reports "" should return null, and a non-empty protocol should come back unchanged. The equality-based paths should be rechecked too, namely SlideShowModel.equals and ArraySetUtils.indexOfElement with null and non-null values.